The local-storage manager classes use variable names that don't match what they hold. In the system-message manager, `write` takes a list called `ads`. `query` and `queryNew` build and return things called `person`/`persons`, even though they hold system messages. The other managers and the database helper have the same kind of leftover names. Anyone reading or changing this persistence code has to translate these names in their head, and that invites mistakes. The names should describe the data they carry. Behaviour, SQL, and the public method signatures apart from parameter names must stay exactly as they are.

In this class, `write(List<TcpSystemBean> ads)` loops over `ads` with a loop variable `ad`. It inserts msg, createTime and `Config.userId` into the `system` table one row at a time, with no transaction. `query()` fills a list named `persons` with `TcpSystemBean` objects named `person`. `queryNew()` keeps a single `person` that stays null unless the limited query returns a row. None of these names fit: the beans are system messages, not ads or people. The names were probably carried over from a template class. Nothing is broken functionally; the problem is only that the names mislead.

I'll rename `ads`/`ad` to `systems`/`system` and `persons`/`person` to `systems`/`system`. That keeps the names matched to the table name and the bean type. I'll make only this rename and not fix anything else I notice along the way. That covers the missing transaction, the swallowed exceptions that are only printed, and the `while` loop in `queryNew` that could just read one row. Each of those would change behaviour, and the doc comments already describe them as they are. Mixing them into a rename would make the change harder to review. `system` is also a legal Java identifier that doesn't collide with `java.lang.System`, because the case differs.

The same cleanup belongs in the sibling classes. In the say manager, `ads`/`persons`/`person` become `says`/`say`. The say manager's write loop variable is already `say`, so only the list name changes in write. In the notice manager both write methods take `notices`. In the offline-message manager the parameter becomes `bean`. In the database helper, the reference counter `num` becomes `openCount`, and its comment needs updating to match. Parameter renames don't affect callers in Java. No new tests are needed beyond the existing ones still passing. At most, a round-trip check should confirm that write then query returns the same msg and createTime values, newest first.